The app's bundled assets can only be reached through the UI atlas today. Spine landscape files such as the grandpa zip under landscape need to be read by path from the bundled assets, so loaders can open any packaged file, not just atlas images.

Right now Assets builds a TextureAtlas from context.assets for the "ui" folder and exposes only getUiAtlas(). Once construction is done, nothing keeps the AssetManager around, so code that wants to read some other bundled file by path has no way in. The new file loader resolves paths that start with "content://" to bundled assets and wants an InputStream for the rest of the path, including zip archives whose entries it then scans.

I'll keep a reference to context.assets in the singleton and add a small open(path) that returns manager.open(path). A missing file then throws IOException, which the loader passes on and its load task already treats as a load error. Callers close the stream themselves. Tests should check that the grandpa zip loads through a content:// path and that a missing archive finishes without an object.